Pie charts misbehave in three ways. The shared chart base asks each chart to draw its own part into a given rectangle, and the pie chart has no such drawing, so the pie, its labels, notes and inside legend never appear. After the slices change, labels keep the order of the previous layout instead of following their slices. And a slice that is not yet pulled out cannot be dragged out of the pie. All three should work.

The chart base draws the background, header, footer and legend and leaves the chart area to each chart, but this pie class only has drawPie, which takes an inner and an outer rectangle. I will give it the drawing method the base expects. It returns when the graphics or the rectangle is null and passes drawPie two separate copies of the rectangle. drawPie shrinks the rectangle it gets, so handing it the caller's rectangle, or one object as both arguments, would also shrink the area the labels and the inside legend use.

In the label stacking routine, the column is sorted by labelPos.y before the labels are pushed apart. labelPos keeps whatever the last layout left there, so once slices move, the old order wins. Before sorting, I set each label's y to its anchor's y, and the stacking then separates them. A test should put two labels whose positions are in the reverse of their anchors' order (A anchored at 50, B at 100, positions 150 and 20) and check that both end on their anchors. Other tests should cover crowded labels staying in anchor order without overlap inside the area, and the narrowest slices being dropped when there is no room.

When a slice is dragged, its offset is multiplied by (oldRadius + dr) / oldRadius. With an offset of zero that stays zero, yet oldRadius is rarely zero because the centre of an unpulled slice can lie half a pixel from the pie centre. Testing the radius against a threshold would be fragile. I will instead require the offset to be positive before scaling, and otherwise start from dr over the slice width.